The editor's start-up check for fitting the image to a locked crop aspect uses an inverted "fixed" flag on the crop aspect asset. The flag reports true for a free crop, which is confusing to read. It should read true when the crop is held to a real aspect, with the start-up behaviour unchanged.

Today `isFixed` on CropAspectAsset returns `isFreeCrop()`, so it is true exactly when the asset is a free crop. Its doc comment rationalises this as "every crop already fits". EditorActivity's start sequence then checks `!lockState.isFixed && !isEqual` before adding the transform tool. Because of the double inversion, the tool is added for a non-free aspect that the current crop does not match within 0.01, which is the intended behaviour. The name, though, says the opposite of the value. Any new caller reading `isFixed` literally would get it backwards.

I'll make `isFixed` return `!isFreeCrop()` and replace the doc with a plain statement. I'll also drop the `!` in EditorActivity and fix its comment so it says "fixed (not free)". Together these keep the behaviour the same, rather than renaming the property to something like `isFree`. Other callers of `isFixed` probably exist and still need a look, since each of them flips meaning too. A test should pin down three cases: a free-crop asset reports false, a fixed aspect reports true, and the transform tool is still added only for a fixed, mismatched lock.